The MonitoringFeature test and the collection test each build the same spatial sampling feature setup by hand: an id, a sampled-feature href and a point shape with a position. This duplicated boilerplate hides what each test really checks. It should live in one shared place.

In the MonitoringFeature test, the gauge gets setId("gauge.1"), a sampled feature pointing at the river href, and a gml:Point substituted into its shape with id "shape.1" and a fixed pos. The collection test repeats the same steps on its substituted MonitoringFeatureType, with the shape point named "point.1". Both only need a valid spatial sampling feature before they reach the parts they actually exercise. I'll put a static helper in Validation, next to substitute, that takes the feature and an id. It sets the id and derives the shape id from it (id + ".shape"), so the two tests no longer pick their own names.

The derived shape id changes the ids in each test. In the monitoring test, "point.1" is still used by the representative point, and the new shape id must not collide with it. "gauge.1.shape" doesn't. Both tests drop their PointDocument import, and PointType stays because each still uses it. Validation gains the PointDocument and PointType imports. Both tests should still validate against the schema.